Several Robolectric test classes each carry their own copy of two test chores. One is switching the launcher's pager to a given tab and finding that tab's fragment. The other is triggering pull-to-refresh by reaching into SwipeRefreshLayout's private listener. These copies drift apart and clutter the tests. Each chore should live in one place so every test performs it the same way.

BoardTest and MyMusicTest each have a static open(Act_Main) that calls setCurrentItem on R.id.pager with a fixed index (3 for the board, 2 for My Music). It then idles the main looper and scans getSupportFragmentManager().getFragments() with an instanceof check, throwing an AssertionError naming the tab. BoardTest and ChartTest both reflect on SwipeRefreshLayout's "mListener" field and call onRefresh directly. The logic is identical apart from the index and the fragment type, and TestSteps already holds shared helpers such as until and signUp.

I plan to add a generic tab(act, index, Class<T>) to TestSteps that uses type.isInstance and type.cast. The error message will be built from getSimpleName, so it stays informative without per-test strings. I will also add a refresh(layout) that wraps the reflection and declares throws Exception, since the callers already do. Passing the index explicitly is better than deriving it from the type: it keeps the call sites honest about tab order. Then the old helpers and the now-unused imports (Fragment, ViewPager, SwipeRefreshLayout, Field, and CommonFunction in BoardTest) come out of the callers. The existing tests that exercise both paths should keep passing unchanged in behaviour.